The flight booking views set view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. In OtaBottomView a comment even has to explain it ("0 and 8 are View.VISIBLE and View.GONE"). This makes show/hide logic harder to review and easy to get wrong. I want every visibility call in OtaBottomView, and in the sibling blocks that do the same thing, to state its intent by name. Behavior must stay exactly the same: the insurance, seat type and tickets-left views must show and hide under the same conditions as today.

OtaBottomView toggles three views by passing integer literals to setVisibility. The first is tv_insurance, which shows when getPlusPriceText is non-empty and hides otherwise. The second is tv_seat_type, which hides when the ticket's seatSpace is empty. The third is the left-ticket text, which hides when neither the detail's ticketNum nor the state's itemInfo ticket falls between 0 and 9 inclusive, and shows whenever ticketCount is not -1. The literals 0 and 8 match Android's View.VISIBLE and View.GONE. That is why the code needs a comment to translate them, and it is the whole problem: the meaning lives in a comment instead of in the code.

I will pass the framework constants View.VISIBLE and View.GONE directly and drop the explanatory comment, since it becomes redundant. Wrapping the calls in a helper such as a setVisible(boolean) would also work. But it would change the shape of every call site, and across several classes it adds something new for readers to learn. Using the constants is the smallest change that reads clearly, and it is what Android developers expect. The constants compile to the same values, so nothing at runtime changes.

I need to watch for literals that are not 0 or 8. DiscountView uses 4 for the right cell on an odd-count row, and that has to become View.INVISIBLE, not View.GONE. Otherwise the last row's layout collapses. In OtaBottomView I only see 0 and 8, but I will scan each file rather than assume. I also need to make sure the View import is present wherever I add the constants. OtaBottomView already calls findViewById and returns Views, so it probably imports View already, but I still need to check. The ticket logic is untouched, so its edge cases stay as they are. In particular, a count of 0 is still displayed, and -1 still means nothing is shown.

The same pattern appears in DiscountView, ReimburseInfoBlock and ObtainReimbursePresenter. I will convert all of them in one pass so the module is consistent. ReimburseInfoBlock has its own "0 and 8" comment that becomes stale once its calls use the constants. Other blocks in the project probably do the same thing and still need a look.

Behavior should not change, so existing view tests should pass without modification. If I add a test, it should pin down the actual outcomes. tv_insurance should be VISIBLE with plus-price text and GONE without it. tv_seat_type should be GONE for an empty seatSpace. The tickets-left view should be GONE when both ticket sources are out of range, and VISIBLE with the formatted text for a count of 0. For DiscountView, the right cell on an odd-count row should be INVISIBLE, not GONE.